The WebView client for the About screen gives its callback parameters meaningless single-letter names, so it is hard to see at a glance what each method receives. The parameters should have descriptive names, and the behaviour should stay exactly the same, so the class reads clearly to the next maintainer.

AboutWebViewClient holds a reference to the AboutActivity. Its onLoadResource only passes its arguments to super. Its onPageFinished is empty. Its shouldOverrideUrlLoading loads the given address in the same WebView and returns true, so links never open an external browser. In all three methods the string argument is called `s`, and that name hides the fact that it is the URL. I want to rename it to `url`, which matches what the WebView framework passes. The same kind of cleanup is probably worth doing for other vague local names in the project, such as `str`, `nl`/`nls` and `current`.

This is a rename and nothing else. No logic, return values or signatures change beyond the parameter name. Java parameter names are not part of a method's identity, so overriding still works and callers are unaffected. No other code needs to change for this class. A check that tapping a link on the About page loads it inside the same WebView should still pass without any change.